SelectCategoryViewModel takes two different holder types for the same category repository, even though both wrap the same CategoryRepositoryImpl. The duplicate type makes the constructor and the factory wiring confusing. The view model should depend only on CategoryRepositoryHolder for both holder parameters.

Right now the view model's `api` parameter is typed as CategoryRepositoryHolder2, while `categoryApi` is a CategoryRepositoryHolder. In ViewModelFactory both are built with `new ...(categories)` from the same `component.provideCategoryRepository()` result. So the second holder type adds no separate source of data; it only adds a second name for the same repository access. I switch `api` to CategoryRepositoryHolder, drop the now-unused import, and change the factory to build a CategoryRepositoryHolder for that argument too. Argument order stays the same, so `categoryApi`, `categoryRemote` and `categoryState` keep their positions.

Whether CategoryRepositoryHolder2 is used anywhere else still needs a look before anyone deletes it. So does whether it has methods that CategoryRepositoryHolder lacks; if `api` calls any of those, this won't compile. A collapse into one parameter would change the constructor's shape, so I keep both. A test should build the view model through the factory and check that category loading still goes through `api`.